The settings screen has no place to see or manage the imported system modules. The module-list screen content exists but is never reached, and its per-module row draws nothing. Users need to see each module's name and remove it, but not while an import is running.

Right now the module-list screen content, kind 3 of ComposeScreenContent, throws or is dropped. It is supposed to hand each import item to TypeConverter.ImportItemRow, and that row has no body. So the list would have nothing to draw even if something built it. The items are ModuleEntries of the import state. Once ModuleEntry extends KeyedItem with its name as the key and implements ImportItem, the row can cast the item to KeyedItem and show its key. Nothing else in ImportItem is read.

I keep the row plain: one PlainViews.row with the name as text and a button that uses strings.remove and calls onRemove. The enabled flag comes from the caller and is meant to be false during an import. I pass it through rather than reading import state in the row, so the row stays stateless. A new "modules" pane in PaneContentKt renders kind 3. A test should check that the button is disabled mid-import and that removing a module calls onRemove once.